Many fragments show their snackbar messages by passing a bare -1 as the duration to the shared snackbar helper. Readers have to know that -1 means "short". These calls should state their intended short duration explicitly, so the code is readable and consistent with fragments that already do.

Right now ChapterVersesFragment266.showSnackbar forwards its message to AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout and a literal -1 for the duration. That value matches Snackbar.LENGTH_SHORT in the Material library, so runtime behaviour should stay the same. The problem is readability: -1 means nothing unless you know the constant's value. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so I am aligning with that.

I am not changing the helper's signature or adding a wrapper. Doing that would touch every caller and AppUtils itself. Swapping in the library constant is the smallest change with the clearest meaning. This file needs an import of com.google.android.material.snackbar.Snackbar. The same replacement applies across the other verse fragments that still pass -1, whichever AppUtils package they import. Those other AppUtils classes probably take an int duration too, but that still needs a look. A test, if any, would only confirm the snackbar still shows with the short duration.